Tidy up the gesture handling in PicViewGallery without changing how it behaves. The scroll and double-tap handlers carry a redundant cast of the selected page's first child to View. The pan logic also reads the image's horizontal offset by a bare matrix index, which hides what the number means. Make these spots clearer and lint-clean.

In onScroll and in the double-tap listener, the code takes the selected view as a ViewGroup and then casts getChildAt(0) to View. That cast does nothing, because getChildAt already returns a View, and IDEs flag it as redundant. Just below, when the image is enlarged, the pan logic fills a nine-float array from the image matrix and takes val[2] as the left edge. It adds imgWidth to that for the right edge. Index 2 is the horizontal translation slot, and Matrix.MTRANS_X names exactly that. Using the constant makes the edge computation readable and matches how the rest of the file probably refers to matrix slots.

This is purely cosmetic. MTRANS_X equals 2, and dropping the cast changes no types that matter, since the instanceof check and the cast to PicImageView stay as they are. I need to confirm android.graphics.Matrix is already imported. The file probably imports it already for the matrix work, but it needs a look. No new test is needed. Existing behaviour should hold: panning an enlarged image until its edge and then handing off to the gallery scroll.